When the same event record appears twice in a batch file, neither copy is sent, so a click recorded twice never reaches the server at all. It should be sent exactly once. Reporting can also stall for good. If a file is picked up but never actually posted, or if the log directory has nothing new to send while nothing is in flight, the periodic report does not resume. Separately, turning an empty map into a string throws. These faults lose analytics data without any sign, so the fix matters for data completeness.

The duplicate handling collects the text of each record that was already seen into delLst and then calls tempList.removeAll(delLst). removeAll drops every element equal to any entry, so the first copy goes along with the repeats, and a record that appears twice ends up sent zero times. Adding the first copy back afterwards would be awkward. What I want is "keep one": for each recorded duplicate, I remove the last occurrence of that text with lastIndexOf. Every entry in delLst stands for one extra copy, so n copies lose n−1 and the first stays. The catch block also needs to clear delLst and dataSet, so that a half-finished pass does not leave stale duplicates behind for the next file. delLst is probably a field, which is why the catch can reach it.

The stall comes from sendingList. In sendData the url is added before the file is read, but removal probably only happens in the callback. If an IOException is thrown, or if the inner conditions skip sendPostRequest, the url stays "in flight" forever and blocks both later sends and the timer. I track whether the request actually went out. If it did not, I remove the url and call ReportDataManger.getsInstance().startTimer(). In the directory scan, when there is nothing new to send and sendingList is empty, I also restart the timer, because no callback will come to do it.

The map serializer calls string.lastIndexOf(",") and then substring. For an empty map that index is -1 and substring throws, so I skip the trim when the map is empty and just close the brace.

A test should write a batch file in the report's "$:$" format that holds the same click twice. It should call sendData on it and assert that the stub server receives exactly one record with that business id. The old removeAll behaviour would send none, so the test fails before the fix and passes after it.